When the route lookup download fails, for example because the maps service is unreachable, the failure is only logged. An empty result is still passed on to route drawing, and the user sees nothing useful. The user should get the usual network error message instead, and route drawing should not start.

RouteLookupTask's lookupRoute calls activity.downloadUrl and catches any exception. It logs the exception with Log.d and returns an empty string. openRouteDetails then always builds a RoutePolylineTask and hands it that string, so a network failure looks the same as an empty response and the user never hears about it. FlaggedRouteLookupTask has the same flaw on its way to LoadRideTask.

I plan to keep the caught exception in a field during the background work. At the start of openRouteDetails I check that field; if it is set, I call AppUtils.showNetworkError(activity, error) and return without starting the polyline task. Checking whether the string is empty would not work, because that cannot tell a failed download from an empty body. showNetworkError needs to accept Exception rather than only IOException, and it has to cope with a null exception message, because Log.i may throw on one. A test should point the maps URL at an unreachable address and check that the network error toast appears. It should also check that the progress dialog is dismissed.